Retry policies across the app pass bare literals for the retry count and backoff multiplier, such as 1 and 1.0f. The listing request here should use Volley's own named defaults instead, so the intent is readable and every screen follows the same library defaults.

Right now the product listing request builds a DefaultRetryPolicy from 60000, 1 and 1.0f. The same literal pattern repeats in VolleySingleton, SearchActivity, OtpActivity, WishListHelper, WishListActivity and ProductDetailsActivity. I am replacing the two trailing arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere and leaving each timeout as it is. I considered a shared app-level constant, but the library already exposes named values. WishListHelper already uses DEFAULT_BACKOFF_MULT, and its comment calls that multiplier 1. I still need to confirm that DEFAULT_MAX_RETRIES is 1 in the Volley version we ship, or the retry count quietly changes.

The comments disagree with each other. This one says the retry reuses the same 60 s timeout, while others say the timeout doubles to 120 s. That needs a look. VolleySingleton.addToRequestQueue also calls setRetryPolicy unconditionally with a 10000 ms timeout, so the per-request policy set here is probably overwritten. A test should pin down the timeout, retry count and multiplier that a queued request actually ends up with.